The helper that opens an in-app web page with a title and URL is called `start2` on WebViewActivity. The suffix says nothing and makes callers think another variant exists. It should simply be called `start`. The task-detail, attention and fans screens should keep opening the same pages with the same titles and URLs through the renamed entry point.

Today WebViewActivity exposes a static `start2(Context, String, String)` that builds an Intent for itself and puts the title and URL extras. In ASO_TaskDetailsActivity, four click listeners call it: the new-orders instructions, the order rules, the disclaimer, and the head image, which appends `employerId` to `ApiUrls.itemDetailUrl()`. ZB_TaskDetailsActivity, ZB_MyAttentionActivity and ZB_MyFansActivity use the same call. I'm renaming the method to `start` instead of adding a `start` wrapper that delegates to it. Keeping both names would leave the confusing one around. The method body and the extras keys "title" and "url" stay the same.

Before renaming, I need to check whether WebViewActivity already has a `start` method, or whether a subclass declares one with the same parameters. Either would clash with the new name or change which method gets called. I also need to search the whole project for every remaining `start2` caller, Java and Kotlin both, so nothing breaks the build. Behaviour doesn't change, so the main check is that the project compiles. Opening each of these links should still show the right title and URL.